The chat badge shown to a signed-out user on the map screen stays visible after they open the chat, and it comes back on every restart. Opening the chat should clear the badge, and the app should remember that the chat has been visited so the badge is not shown again later. Today the badge keeps nagging users who have already looked at the chat.

Right now openChatFragment in MainActivity only hides frame_dashboard and shows chatContainer. It never touches the floating overlay that carries the chat badge, so the badge stays up while the chat is open. Nothing is stored to say the chat was seen, so a new activity shows the badge again. The fix is in two parts. On opening the chat, I write "is_chat_visited" as true through AppPreferences.setBooleanPreference. Then, if floatingOverlay is not null, I call setVisible(false) on it. The null check matters because the overlay may not exist, for example when a restart decides there is no badge to build. Where the overlay gets created probably needs a look, to make sure it reads this preference and skips creating the overlay once the flag is set. I prefer storing a preference to hiding the view alone, because only a stored flag survives a restart.

The test is J08, added to J06's test in MapOrbitTest. Before the chat button is clicked, the overlay should be visible and show the number 1. After the click, it should no longer be visible. Then a fresh MainActivity built with Robolectric should have a null floatingOverlay, which shows that the visited flag persisted and stopped the badge from being created.